DomainConfig still takes its release/fat/dev flags from the old BuildFlags class, while the networking code now reads build environment from AppConfig2. Domain prefixes should follow the same environment source as ApiClient2, so account, mail and pay hosts never disagree with the API base URL.

DomainConfig builds envPrefix from BuildFlags.isRelease and BuildFlags.isFat. A release build gets no prefix, a fat build gets "fat-", and anything else gets "dev-". accountHost, mailHost and payHost are all built from that prefix. ApiClient2 is moving its BASE_URL to AppConfig2.isRelease and AppConfig2.isFat. If DomainConfig keeps reading BuildFlags, the two classes can pick different environments whenever the flag sources disagree. I want one source of truth, so I switch the import to config.AppConfig2 and read the same two fields. The ternary stays as it is, so release still wins over fat, and dev is still the fallback.

Any other users of BuildFlags probably need the same treatment, and that still needs a look. A test should check that for each combination of AppConfig2.isRelease and isFat, envPrefix is "", "fat-" or "dev-" as expected, and that it matches the environment ApiClient2.BASE_URL chooses.